The fire-finger tap screen can crash when it opens or after taps. If no credit count has been set, or the count is larger than the tap total, the "Credits" label divides by zero. The empty check on the stored credit count also compares text by reference, so it may not detect an empty value. The coin sound player is never freed when the screen closes, and one banner choice probably never appears. The screen should open reliably, show 0 credits when no rate can be worked out, free the coin sound on exit, and rotate through every banner.

Today onCreate sets pointsPerCredit to getfireFigureBackend() divided by the stored coin point value, but only when getcoin_point() is not empty. The empty test uses ==, which compares String references, not contents. It only catches an empty value when the preference returns the same interned instance, so an empty string built at runtime slips through. Integer.valueOf would then throw on it. Even when the check works, pointsPerCredit stays at its default of 0, and the label right after computes n / pointsPerCredit. That is integer division by zero, an ArithmeticException, which crashes the screen. The same zero arises when the stored credit count is larger than the backend tap total, because the integer division there gives 0. The tap handler repeats the same division whenever getfireFigure() is a multiple of 100.

For the comparison I'm switching to equals(""). For the division I want a guard at both places that shows 0 when pointsPerCredit is 0. I considered forcing pointsPerCredit to at least 1. But that would show every tap done as a credit, which is wrong. Showing 0 is the honest reading of "no rate known." The comment above the first label gets a note on the zero case. A zero coin point value would still make the pointsPerCredit calculation itself divide by zero. That is a separate path I should check, probably in whatever writes that preference.

The coin MediaPlayer is currently a final local created once per screen and captured by the click listener. Nothing ever releases it, so each visit to the screen leaks a native player. Moving it to a field lets a new onDestroy release it, with a null check because MediaPlayer.create can return null. The listener still refers to the same name, so its restart-on-tap behaviour is unchanged. showBanner picks r.nextInt(4), giving 0 through 3. The code after it probably branches on sum, and I need to confirm it has a fifth case for 4, since I'm widening the range to nextInt(5) and updating the doc comment to "0 to 4". If there is no such case, the new value would fall through to whatever the default does.

Tests should pin down several things. The screen opens with an empty coin point and with a coin point larger than the backend total, and shows "0 Credits" without crashing. A tap that lands on a multiple of 100 under the same settings also must not throw. With normal values the label matches the worked example in the comment: 20000 per credit and 45000 taps done shows 2. The player is released once on destroy.